In the date-picker test for GiatActivity, the month is passed as a bare 2 while the expected text reads "05-03-2024". Anyone reading it has to remember that picker months count from zero. The test should state plainly that it picks March, so it reads clearly and is harder to get wrong.

The test clicks the tanggal field, takes the latest DatePickerDialog, and calls updateDate(2024, 2, 5). It then presses the positive button and checks that the field shows "05-03-2024". That passes only because picker months count from zero, so 2 means March. The bare literal hides this, and a reader could easily "fix" it to 3, thinking it matches the "03" in the expected string. I'll use Calendar.MARCH instead, which states the intent and is zero-based like the picker. I'll also import java.util.Calendar.

I considered writing a comment beside the 2 instead. A named constant says the same thing and needs no comment to stay accurate. Behaviour doesn't change, because Calendar.MARCH is 2. The assertion on "05-03-2024" stays as it is and still pins down that the activity shows the month as one-based with zero padding. Elsewhere I'm rewording the javadoc on StubServerTest.row so it no longer says R.id.firstText, since firstText is a parameter.